The polling service misbehaves in several ways. Once any station has a stored auto-download state, no other station is ever downloaded. The arrival notification uses id 0, which is not accepted for a foreground notification. When a train runs more than 10 minutes late, the delay is glued onto the arrival time text instead of shifting the time. Executors and the media player outlive the service. Seat-check upload can start a download while other records are still pending, or loop back into uploading. Each of these should behave correctly and leave nothing running after the service stops.

In isOtherStationNeedDownload, the flag starts false and is set true only when the stored list is null or empty. Once anything is stored, the loop can only break, so every station reports that no download is needed, whatever its state. The comment states the intended rule: a station needs a download unless it already has state 1 stored. So in the non-empty branch I start from true and clear the flag only on a matching name with state 1. In the arrival-time code, `arrivetime + wandian` concatenates the delay number onto the time text. The nearby comment already expects an adjusted value whose last four characters become the arrival time. So I shift the full start date plus arrival time by wandian and keep the last four characters. A delay that crosses midnight should then roll over correctly rather than produce nonsense.

The notification uses a fixed id of 0 for both notify and startForeground. startForeground does not accept 0, so I move to 1. The broadcast receiver that cancels the notification on tap has to cancel 1 as well, or tapping would leave the notification up. Its class comment needs the same update. In onDestroy, only the EventBus registration is undone. I also shut down executorService and service with shutdownNow, and release and null the player, each behind a null check, so no pending work or audio resources remain after the service is destroyed.

For the seat-check upload, the task with the last index calls autoDownloadSeatCheck. That task can finish before its siblings, and autoDownloadSeatCheck responds to still-pending records by uploading again. That can start a second overlapping upload round. A full latch across the tasks would be heavier than needed. Instead, the last-index task re-queries pending records and starts the download only if none remain. If some are still pending, the download waits for a later start, and I reword the autoDownloadSeatCheck doc to say so. The cost is that a run where the last task finishes early may skip the download this time. That is acceptable, because the next start picks it up.

Tests should pin down the following. isOtherStationNeedDownload returns true for an unknown station and for one with a state other than 1 when the list is non-empty, and false only for a matching state 1. A late arrival across midnight yields a correct four-character time. Destroying the service stops both executors and releases the player. No download begins while upload-pending records exist.